The login check on the Referer header accepts a request whenever a configured domain appears anywhere in the Referer text. A page on an unrelated site passes just by having that domain in its path or query. Only the Referer's own host, or a subdomain of a listed domain, should count.

Right now both LoginInterceptor classes walk the cached domain list `ls` and set `isExistsDomain` as soon as `rurl.contains(str)` is true. The match is a plain substring test over the whole Referer, so a listed name that sits only in another site's path or query still counts. Entries in `ls` may be bare hosts or full addresses, probably with ports.

I want to compare hosts. I'll add a small `hostOf` helper that strips the scheme and cuts at the first `/`, `?` or `#`. It then drops any userinfo before `@` and removes a port, keeping bracketed IPv6 intact, and lowercases with `Locale.ROOT`. I run it on both `rurl` and each list entry. A match is an exact host, or a Referer host ending in "." plus the listed host. I'm avoiding `java.net.URI` because it throws on malformed input and gives no host for entries without a scheme. An empty host never matches. Both interceptors get the identical change. The test should send a Referer from another host that carries a listed domain, probably localhost, only in its query, and expect status 40001.